The nextbike unlock screen reads the offer's tariff and lock types from a loosely typed, oddly named layout data object. Those fields should come from a clearly named, typed description of the offer, so the tariff text and the code-lock check stay correct and readable.

Right now orderStationText and the lock check in VehicleUnlockViewModel take the first order item. When it is a NextBikeOrderItemResponseDto, they call getLayout()?.getData(), which is typed as MultiPolygonGeoJsonProperties1, and then read the tariff fields and getLockTypes() from it. The type name is unclear and says nothing about a nextbike offer, and getData() is a generic accessor. So I am moving the offer's properties behind a typed layout property, offerProperties, of type OfferDetails. That type has nullable tariffValue, tariffDuration, tariffUnit and lockTypes, and absent keys decode as null.

The viewmodel's logic does not change. Missing tariff fields still become 0, and the lock check still matches "analog_code_lock" or "fork_lock", with a null layout or a null list giving a null result. I still need to check that the layout really exposes offerProperties as OfferDetails. Tests should pin the station text when tariff keys are missing and the lock check when lockTypes is absent.